When the password-change request finishes after the user has left the screen, the fragment is no longer attached to an activity. The error handling still tries to show a toast and read resources, which can crash the app. A late response should be ignored quietly.

The password change runs asynchronously in PasswordResetFragment. When the server reports an error, the callback reads "error_status" and picks a message to show. When the request fails at the transport level, it shows the generic invalid-password toast via Toast.makeText(getActivity(), ...). If the user has navigated away or rotated the device before the callback fires, getActivity() returns null. Toast.makeText with a null context, or a getString call on a detached fragment, will probably throw.

The smallest fix is to check getActivity() at the top of the error-status branch and return early, and to wrap the failure-path toast in a null check. I keep dialog.dismissAllowingStateLoss() running before that guard, so the dialog still gets dismissed. The success branch only calls getActivity() inside code that already exists, and it probably deserves the same look. A test should complete both callbacks with a detached fragment and check that nothing throws.